The test for the gameplay config screen edits the hoopaPity row by setting the box's value straight from code. That would still pass if a player could not scroll the list under the mouse, could not click into a box, or could not clear it and type. The test should drive that row the way a player does: scroll, click the drawn box, erase, type a new number. Then it should check that Done saves the typed value to the player's own settings and file. Without this, a screen that looks fine but does not respond to input would go unnoticed.

Right now doneSavesEveryEditedRowToTheOwnFile opens the screen, casts the hoopaPity row to an EditBox and calls setValue("7"). It then checks that GameplayConfig.local() holds 7 and that the file contains "hoopaPity": 7. None of that goes through the list's mouse or key handling, so scrolling, hit-testing and focus are never tested. I want the hoopaPity row to take the real input path. The other rows (legendaryChance, colour.gold, bossCatches) keep their direct setters, because one row through the real path is enough to cover the input handling.

Widget positions are probably only set when the list lays out during render. So I build a GuiGraphics from MC.renderBuffers().bufferSource() and render once before reading the box's Y. Next I scroll with the mouse over the box, with a vertical delta of -1, and assert that mouseScrolled reports it handled the scroll. After a second render the box's Y should be above where it was, which shows the list under the mouse really moved. Then I click inside the box's new bounds and assert the click is handled. I send backspace (key 259) until the value is empty and type '5' with charTyped. The saved value and the file text then change from 7 to 5, so a pass comes from the typed input and not from the old setter.

There is one fragile spot. If the click leaves the box without focus, or backspace does nothing, the clearing loop never ends and the test hangs. So the click assertion has to come before the loop, and a hang there means focus is broken. The rest stays as it is: the mod list is shown again after Done, local() is the instance get() returns, legendaryMonuments differs from the kept value and bossCatches is flipped. Any input fixes the screen itself needs will probably come along with this and still need a look.